Building a JMF audio format currently passes bare 0 and 1 as the endianness and signedness values. JMF's AudioFormat defines its own named values for these, so the literals may not mean what we intend. We want the intended big/little-endian and signed/unsigned settings to reach JMF reliably, in this processor setup and in the media line sink and source.

Right now the raw-output path starts bigEndian at 0 and signed at 1. It switches to bigEndian=1 when the Java Sound format isBigEndian(), and to signed=0 when the encoding is anything other than PCM_SIGNED. These ints are probably handed to a javax.media.format.AudioFormat later. That class takes its own constants, BIG_ENDIAN/LITTLE_ENDIAN and SIGNED/UNSIGNED, and nothing guarantees they equal 0 and 1. If they don't, JMF gets the wrong flags or an unrecognised value. I'll use the named constants for both the defaults and the overrides.

The decision logic stays exactly as it is. Non-PCM_SIGNED encodings such as PCM_FLOAT are still marked unsigned, as the comment says, and the forced format still applies only when contentType is null or "raw". AudioMediaLineSink and AudioMediaLineSource use the same literal pattern, so they need the same fix. A test should build big-endian signed and little-endian unsigned Java Sound formats and check the JMF format's getEndian() and getSigned().